The pull-to-refresh layout is driven through opaque single-letter calls such as a(false), b(false), d(false) and e(true), and a(...) is overloaded to mean several different things. A reader can't tell which call stops refreshing, which stops load-more, or which registers which listener. The calls should say what they do, so screens like the chosen-works list can be read and maintained safely.

In ChosenListAcitvity, refreshLayout.a(false) runs right after the view lookup. In setupRecyclerView I call d(false) and then a(...) twice, once with ChosenListRefreshListener and once with ChosenListLoadMoreListener. onWorksPageLoaded calls b(false). The overloaded a is the worst of these: the same name both stops the refresh spinner and attaches either listener, and only the argument type tells them apart. I will rename to setRefreshing, setTargetScrollWithLayout, setOnPullRefreshListener, setOnPushLoadMoreListener and setLoadMore. Leaving the short names and adding comments would fix this one screen but not the many other callers. Wrapping each call in a local helper would also be per-screen work. Naming the methods on SuperSwipeRefreshLayout itself fixes every caller at once.

The same renames have to go into every user of the layout. That includes the message fragments and activities, search results and works comments, which also need e renamed to setLoadMoreEnabled. Any remaining single-letter call will fail to compile, which makes leftovers easy to find. Behaviour should not change. A useful check is that pull-to-refresh and load-more still fire the right listeners on this screen, and that the spinner and the load-more footer both stop once a page loads.